The listing screens' route and dispatch code still cast to and pass the old ListingViewModel type. The view model is now SearchViewModel, which the listing helpers already extend. Route effects should hand the screens SearchViewModel so the module compiles and uses one consistent view model type.

RouteEffect stores a generic first value. In modes 0 and 2 it casts that value to ListingViewModel before calling ListingScreens.mainScreen or SectionScreens.sectionContent. In the other modes it is a String. The listing helpers and tasks are built around SearchViewModel, and the screen functions probably take SearchViewModel now, so the old casts would fail. I am switching the casts and the field's doc comment to SearchViewModel rather than adding an adapter or keeping both types. One name removes the mismatch without extra wrapping.

Modes 1 and 3 and the ChangeFlags values stay as they are. DispatchEffect needs the same treatment in its constructor and in both filterPanel branches. I still need to check that whatever constructs RouteEffect passes a SearchViewModel in modes 0 and 2, or the cast throws at runtime. A test should drive modes 0 and 2 with a SearchViewModel and confirm the right screen is reached without a ClassCastException.